The same cleanup of SQL literal values, stripping single quotes and backslashes so a value cannot end or escape its surrounding quotes, is written out by hand in three places across SqlUtils and SqlSafeUtils. I want one shared definition so the rule cannot drift between copies.

Right now SqlUtils strips quotes and backslashes with a chained replace in two places. One is inside the loop that skips blank values, where the result is trimmed and checked for blank again. The other is in the non-numeric branch that wraps tempVal in single quotes. SqlSafeUtils does the same chain when it builds tempVal from String.valueOf(val). If someone later tightens the rule in only one copy, the outputs quietly diverge. So I'm pulling the chain into a static package-private helper in SqlUtils, removeQuotes, and moving the explanatory comment onto it. SqlSafeUtils can reach it through the class name, which probably means it sits in the same package. That's worth confirming, since package-private visibility depends on it.

The order of operations stays the same. The first call site still trims after stripping and still re-checks for blank, so a value made only of quotes is still skipped. A test should pin down that the helper removes every single quote and backslash and leaves other characters alone, including double quotes. It should also check that output from both classes stays the same for mixed input such as a value holding a quote or a backslash.